Two small problems in Utils need fixing. First, changeFormatCoint crashes when it is handed a null amount, and it should show zero instead. Second, the local IP lookup returns an empty string whenever the last non-loopback address it finds is IPv6. That blank value then gets passed along as the device IP. The lookup should return the last IPv4 address it finds, or 127.0.0.1 if there is none.

changeFormatCoint accepts a Double? but passes coint straight into String.format with "%.2f" and then calls toDouble on the result. With a null argument, the format call most likely produces the text "null", and toDouble then fails on it. Defaulting coint to 0.0 before formatting is the smallest fix. It keeps the nullable signature, so callers do not change, and the locale handling after it stays as it is.

In the IP loop, every non-loopback address assigns its hostAddress to localIP first and checks for a colon afterwards. An IPv6 address therefore blanks out the result, and if an IPv6 address comes last, an earlier good IPv4 address is lost too. I'll move the colon test ahead of the assignment and skip IPv6 with continue. Only IPv4 addresses then overwrite localIP, and the "127.0.0.1" default stays when there are none. I'll also fix the comments that describe the old empty-string behaviour. The last-one-wins order across interfaces does not change. Tests should check that a null coint formats like 0.0, that an IPv4 address followed by an IPv6 one still gives the IPv4 address, and that an interface with only IPv6 gives the loopback default.